Looking up an order status id that has no row crashes instead of returning "no status". The address-availability check answers true even when no matching address exists. Both should report absence (null and false) so callers can tell missing rows from real ones.

In getOrderStatus the query result is read with get(0) without checking that anything came back. For an unknown id the list is empty, so get(0) throws an IndexOutOfBoundsException. The surrounding catch only handles SQLException, so that exception escapes to the caller. I could catch the broader exception, but that would hide real failures. Checking isEmpty() and returning null keeps the method's contract clear: null means there is no status.

The address check, probably isAddressAvailable, runs a raw count query and parses the first column into addressCount, then returns true no matter what the count is. Returning addressCount > 0 makes the answer depend on the data, and a count of zero now gives false.

The test should build a DBManager and ask for a status id and an address pair that do not exist. It should assert null from getOrderStatus and false from isAddressAvailable. Callers that assumed true should probably still be checked.